In the sign-up screen, several names say nothing about what they hold or do. A variable called fullName holds all the comma-joined sign-up fields, and two helper methods are called code() and mode(). Readers are misled, so the names should match their contents and behaviour.

In the validation branch, fullName is built by joining the first name, last name, phone, email and further fields with commas. So it is the whole user record, not a name. The value is probably what gets sent to the web service's doregister, whose query parameter is already called userDetail. Naming the local userDetail lines it up with that parameter. I need to update every later use of the variable in the method, which likely includes the register call.

The helper code() prints the first value that exactly one other value exceeds, so printSecondLargest fits. Duplicates don't count as greater, and the inner loop stops after a second greater value, as its comment explains. mode() sorts the array ascending in place and prints it, which has nothing to do with a statistical mode, so printSorted fits. Only the names change, not the logic. Any callers still need checking, and a simple compile confirms no reference is left behind.